The transaction API interface declares its return types as `c_2`, imported from the `rx` package, and the sibling API interfaces do the same. That name says nothing to a reader and probably does not match the Observable type callers and Retrofit work with. Every reactive method in these interfaces should use RxJava's `Observable` by name, so the contracts read clearly and compile against the real library.

Today every asynchronous method in TransactionApi is declared with the return type `c_2`, imported from `rx`. This covers cancelTransaction, confirmProductReceived, the buying and selling summary getters, getInvoice, pickup and pickupValidation. The name is unclear. The methods are plainly meant to be Rx streams of BaseResponse, Invoice or lists of PairStringWithCount. The fix is to import `rx.Observable` and use it as the wrapper everywhere. Parameter lists and type arguments stay as they are, and the two void setters for summaries need no change. I could add an alias or adapter type instead, but that would keep the odd name alive, so a straight rename is cleaner.

The same rename has to happen across the sibling interfaces so that implementations and Retrofit service declarations agree. That means FjbInvoicesApi, AddressApi, BankAccountApi2, PrivateMessageApi and probably others. In AddressApi I also need to fix the stray `feed.Listing` import to `app.feed.Listing`. Every implementing class and every caller that names `c_2` probably still needs a look. The real check is a full compile. A small test could also confirm that each implementation returns an Observable that emits the expected value, for example that pickup emits its BaseResponse.